The team class is hard to work with because its fields and parameters are named for things they do not hold. The field that counts goals is called `mode`. The flag for the side that has the ball reads as "human controlled". The formation index is called `phase`, and the shared per-role counters look like a saved snapshot. Method parameters are bare `i`, `j`, `flag`. Every caller, such as the score line and the result screen, inherits the confusion. I want each name to say what the value means, with match behaviour left exactly as it is.

The class keeps per-team state as public fields that other code reads directly, and most of the names mislead. The score text builder appends `teams[0].mode` and `teams[1].mode` and adds them to get the goal count, so `mode` is plainly the goals scored. `humanControlled` decides whether `updateTeam` ticks players in reverse and whether `selectChaser` shifts the target forward. In Soldier it keeps a chasing player from calling `enterFight`. That reads as "this team has the ball", not "a person is steering". `phase` picks the row of `Game.formationSlots`, and `updateTeam` checks it against 0 to gate the key-driven chaser switching, so it identifies the controller and formation. `savedState` and `defaultState` are a shared byte array and the zeroes that `reset` copies into it, so they are role counters and their cleared value. `active`, `lastIndex`, `scratch` and `spareCounter` are probably shootout and last-scorer bookkeeping, and I'll name them that way. I still need to confirm their uses at the call sites.

Nothing here is a logic bug. The cost is comprehension: anyone reading `teams[0].mode > teams[1].mode` on the result screen has to reverse-engineer it. So I'll rename fields and parameters in place. I won't wrap them in accessors, because the class is public-field style throughout. Accessors would force a much larger edit and a different style in one file. Locals get the same treatment: `i` becomes `nearestDistance` and `nearest` becomes `nearestSlot` in `updateTeam`, `j` and `k` become `cornerX` and `cornerY` for the corner swap, `l` becomes `role`, and `soldier1` becomes `candidate`. In `selectChaser`, `onlySelected` actually filters on `visible`, so it becomes `onlyVisible`.

The class also has to follow renames in neighbouring classes. `Vehicle.partner` becomes `ballOwner`, and the ball's `motionState()` becomes `getPossessionKind()`. Team references both, so those call sites change with them. The chaser-switch conditions must keep comparing against 0 and 2 with the same `passCooldown == 10` gate. Reading the two methods together, `Vehicle.ballOwner == null` in the in-possession branch still means nobody holds the ball.

The main risk is a missed reference. These fields are public and read from the game screen, from Soldier, and probably elsewhere. Every use of `mode`, `phase`, `humanControlled`, `active` and the shootout fields across the project needs updating in the same change. The compiler will catch most of them, but any reflective or string-based lookup would not, and I should check for those. `roleCounts` stays static, so one array is shared by both teams. `reset` clears it for both whenever either team resets, and the rename must not change that. The keeper fallback also stays: if no outfield player qualifies, slot 0 is flagged as chasing. The formation mirroring, with the 266240 and 153600 extents, the copy of entry 8, and the swap of bounds pairs 4-5 and 6-7, must be byte-for-byte the same.

Comments that mention old meanings need a look. For example, the comment about a human-controlled team ticking in reverse order should be checked so it doesn't contradict the new field name, though I'll keep wording changes minimal.

For verification, behaviour should be identical. A test should pin down that the score string shows each side's goal count and that their sum still drives the event-log loop. `setup` with lineup 0 versus nonzero should still pick attribute table 0 versus 1. A non-flipped team should still get mirrored bounds with the swapped corners. `selectChaser` should still keep the engaged player within 20480 when it is goal-side, and should offset the target by 10240 when the other side owns the ball. A short scripted match compared before and after would catch any drift.